In StockWarningActivity, sharkAction builds its help-page Intent in a local variable named intent1, even though it is the only Intent in the method. The numbered name hints at a second intent that does not exist and makes the code harder to read. Please give it a plain name. How the help page opens must not change.

Today sharkAction creates a new Intent, points it at HelpPageActivity with setClass on baseContext, and adds HelpCenterModuleIdConstant.Capital_Flow under the "ModuleId" extra. It then calls startActivity. The local variable is called intent1 even though it is the only intent in scope. The name is probably left over from copied code, and it suggests a sibling that isn't there. I'll rename it to intent, which is the usual Android convention for a single launch intent.

This is a rename inside one method body, so nothing outside sharkAction refers to the variable and no other code needs to change. The target class, the extra key, the extra value and the startActivity call all stay exactly as they are. I'm keeping the explicit new Intent() plus setClass form rather than switching to the two-argument constructor so the edit stays purely cosmetic. If a test exists, it should just confirm that the launched intent still targets HelpPageActivity and carries ModuleId set to Capital_Flow.